The "Navigate to {0}'s Method Binding" menu item shows the wrong text. The apostrophe disappears, and the component name probably does not get filled in. The label should read naturally with the name inserted, in both the English bundle and the base bundle.

The BIND_OR_NAVIGATE_NAVIGATE_LABEL entry holds "&Navigate to {0}'s Method Binding". The {0} placeholder means it is fed through MessageFormat-style formatting. In that syntax a single quote starts a quoted literal section. So the lone apostrophe is itself dropped and the text after it is read as a quoted literal, and the label comes out mangled. Doubling the quote to '' is the standard escape. It yields one literal apostrophe and leaves {0} as a live argument.

I'm escaping the string rather than changing the wording or bypassing formatting. That keeps the key, its position in the array and all callers untouched. The same entry exists in WebappArb and WebappArb_en, so both need the same edit. Other localized variants probably need a check too. Neighbouring strings such as "&Create Method Binding for {0}" have no quotes and are fine. A test should format this key with a sample name and check that the result is "&Navigate to Foo's Method Binding".